The feedback QR-code dialog gets its layout, view ids, background colour and QR size through a helper class named AppResourceIds from com.youku.tv.base.res. Other screens use differently named helpers for the same job: one with the same name in a different package, one called AppResources, one called ResourceIds. Every one of these points back at the app's generated resources anyway. The dialog should reference the app's own generated resources directly, the way the other screens are being moved to. It should look and behave exactly as it does now: same layout, background, views, focus and QR size.

In onCreate, FeedbackDialog sets its content view from AppResourceIds.layout.dialog_feedback. It replaces the window background only when FormRegistry.getDrawable(AppResourceIds.color.color_black_20) returns something non-null. It finds dialogLayout, dialogImage, airpayIcon and taobaoIcon by AppResourceIds.id constants, then requests focus on dialogLayout. When the url is non-empty, the show path builds the QR bitmap at FormRegistry.getDimension(AppResourceIds.dimen.dp_340). That same indirection class exists under several names and packages across the project: com.youku.tv.base.resource.AppResourceIds, AppResources, and the vip module's ResourceIds. So every screen depends on a wrapper that adds nothing over R.

I'm dropping the wrapper import and pointing each lookup at com.yunos.tv.yingshi.boutique.R. That's the same generated class the catalog, watch-on-cellphone and order-code screens are moving to, so everything ends up with one convention. I'm not keeping the wrapper and only renaming its package, because that would leave the inconsistency in place. The resource names stay exactly the same: dialog_feedback, color_black_20, feedback_dialog, dialog_imageview, image_airpay, image_taobao and dp_340. The behaviour stays identical as long as those names exist in the boutique R.

Before building I still need to confirm a few things. Each of those names has to be defined in the resources that the boutique R covers; the colour and dimen especially could live in a library module. AppResourceIds may have mapped a name to a different underlying resource, and I should check that too. I should also check whether anything else still imports AppResourceIds from com.youku.tv.base.res once the other files move over. The null check on the background drawable stays as it is, and so do the empty-url handling and the exposure report. A test should open the dialog and check three things: that the four views are found, that dialogLayout takes focus, and that a non-empty url yields a QR bitmap at the dp_340 size.